The Unmaker renderer checks the entity's mode against bare numbers: 3 for vanishing and 0 for dormant. It also hard-codes a 40-tick fade. A reader can't tell what these numbers mean, and if the entity's mode numbering or leave duration changes, the renderer silently goes out of step. The renderer should refer to the Unmaker's states and fade length by name, with rendering behaviour left exactly as it is.

Right now `extract` fades alpha when `entity.mode() == 3`, dividing `clientModeTicks + partialTicks` by a literal `40.0F`. It sets `showingFace` only when the distance is under 64 and the mode isn't 0. `m_5523_` also rejects mode 0 before asking the frustum. All three places depend on integers whose meaning lives in `UnmakerEntity`. I'll use named constants on the entity: `LEAVING` for the vanishing mode, `OMEN` for the dormant one, and `LEAVE_TICKS` for the fade duration. Then the renderer and the entity share one source of truth. The same cleanup is being done for the Watcher, Aggressor and Mimic renderers, so this keeps them consistent.

`LEAVING` has to equal 3, `OMEN` has to equal 0, and `LEAVE_TICKS` has to be 40. If `LEAVE_TICKS` is declared as an int, the division still happens in float because the numerator is a float, so the result doesn't change. That still needs a look when the constant is declared. I also need to check that these constants exist and are public, or are added. The comments mentioning 40 ticks and the 39.6-tick cutoff stay accurate only while the value is 40. A test should pin the constant values and the alpha at 10 ticks into leaving, which gives 0.75. It should also confirm that an `OMEN`-mode entity is never rendered and never shows its face.